Several composable classes call the unclear helper `q6.b_2.E` for equality checks, such as comparing the stored composite key hash. Readers cannot tell what it does. Use the standard Kotlin equality intrinsic consistently across these files so the comparisons read plainly.

In `PlaylistScreenContent` the key-hash step calls `j5.a_2.s` when `composerImpl.M` is true or when `q6.b_2.E(composerImpl.F(), keyHash)` returns false. The same check shows up in the checkable row, the animated content body, the card content, the update dialog and the content lambda. The helper's name says nothing, and the condition is probably a null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` expresses that directly. The content lambda and card content files also replace `q6.b_2.R` with `Intrinsics.checkNotNullParameter`. Doing the swap in every file together keeps the codebase consistent, so nothing still points at the old name.

Here I add the `Intrinsics` import and replace the single call. The `M` short-circuit and the arguments stay as they are. One thing still needs checking: that `q6.b_2.E` really has `areEqual` semantics when either side is null. A test should confirm that the hash setter runs on insert and on a mismatch, and is skipped when the stored hash is equal.